A few classes break the project's naming scheme. Most classes carry a `c_` prefix and most static methods an `m_` prefix. The club, fixture, competition, game-screen, messages and upsell helper classes do not, and some of their static methods use lower camel case, such as `selectById`, `instantMessage`, `createTweet` and `countMessages`. Call sites like the match interval screen therefore mix two styles, which makes lookups and reading harder. These classes and the static methods called on them should follow the same convention as everything around them. Behaviour must not change, and every caller across the project must keep compiling.

Today the match interval class holds its two teams in static fields typed `TClub`. It passes `TClub` into `getFormation`, `getTopScorersAndAssisters`, `getStarPlayer` and `setUpTeamFaces`. The demo end screen stores the active screen in a `GScreen`. Setting up the interval reads the next fixture into a `TFixture` and resolves the competition with `TCompetition.selectById`. The rewarded-ad path posts through `Messages.instantMessage`. Next to these sit `c_TScreen`, `c_TMatch`, `c_TBase_Team`, `c_Person_Player` and static calls such as `c_TMatch.m_SetUpFixture`. So the same line often mixes two conventions.

The cause is naming, not logic. These classes never got the `c_` prefix, and some of their static methods never got `m_`. I want them to match: `c_TClub`, `c_GScreen`, `c_TFixture`, `c_TCompetition` with `m_SelectById`, and `c_Messages` with `m_InstantMessage`, `m_CreateTweet` and `m_CountMessages`. `UpsellHelper` and `UpsellTypes` become `c_UpsellHelper` and `c_UpsellTypes`. A straight rename is the only clean way to do this. Java has no type aliases, and keeping the old names as thin subclasses or delegating statics would leave two names for one thing, which is the exact problem. The existing `c_` classes already show the target shape, so I copy that shape and add no indirection.

Semantics must stay identical. In this file, every argument keeps its value and position. The `false` passed to `m_SelectById` for both teams stays. So do the `null` and the `14` given to the instant message, along with the `CallFuncRewardedAd` callback built with `c_SocialHub.m_REWARDED_AD_RETRY`. The home and away ids still come from `p_GetHomeTeamId(null)` and `p_GetAwayTeamId(null)`. The instance call `competition.getCompetitionPrestige()` keeps its current name here. Whether instance methods on the competition class should also move to a `p_` style is a separate question, and I leave it alone.

The rename reaches well beyond this file. `c_TMatch` types its static `m_fixture` as `TFixture`. It uses `GScreen` in `m_CanGoToTactics`, calls `TCompetition.selectById` in its achievement and tweet code, checks `UpsellHelper`/`UpsellTypes` for the tactics upsell, and calls `Messages.createTweet`. `c_TScreen_Home` uses `GScreen`, `TFixture`, `TClub` and `Messages.countMessages`. `c_TScreen_FormationMenu` types `m_nextOpponent`, `m_GetNextOpponent` and `m_SetUpScreen` with `TClub`, and uses the upsell helper for images, titles and button text. Other files very likely reference these types too. I need a project-wide search for each old name, including signatures and field types, not just static calls. Any reflection or string-based lookup of these class names would need a look as well.

Some edge cases are easy to miss. Static fields and return types are as easy to overlook as local variables. Method names like `selectById` can collide in a plain text search with similarly named methods on other classes, such as the existing `m_SelectById` on the club class. So I replace per class rather than globally. The file names must also match the new public class names, or compilation fails.

The main check is that the whole project compiles with no old name left. Beyond that, a behavioural test should cover the match interval setup. Given a player with a next fixture, it should find the same competition and set the same prestige value. It should set the in-progress flag to 1 and load the same home and away clubs. A test of the rewarded-ad branch should confirm that the instant message still goes out with the same key and that `canOfferRewarded` becomes false afterwards.